When the device is offline, opening or refreshing the selected-subject screen shows the network error screen, but it still fires all the data requests and leaves the loading dialog showing. With no connection, the screen should show only the error view and the retry option, with no pending loader and no requests sent.

Right now getAllData calls showLoadingDialog, then checks NetWorkUtils.checkNetConnected. If that check fails, it builds the ExceptionEnginer error UI over refreshLayout with the "重试" entry bound to this fragment. Execution then falls through to smallClassPresenterImp.getBanner, getPreferential and the rest. Those requests are bound to fail offline, and they may race with or overwrite the error UI. The comment even says the requests still run afterwards. The loading dialog shown at the top is also never dismissed on this path.

The simplest fix is to call hideLoadingDialog and return right after showErrorUI. That keeps the check where it is and balances the dialog call. I'll update the comment to match. Retry probably comes back into getAllData through the listener, so it re-checks the connection each time, but I still need to confirm how the callback dispatches. A test should check that when offline, no presenter method is invoked and the loading dialog ends up hidden.